For a non-rectangular region, Region.contains(Rect) returns true whenever the rectangle merely overlaps the polygon, even if most of it lies outside. It should return true only when the whole rectangle lies inside the region. Callers relying on containment get wrong answers today.

For polygonal regions, contains currently calls Geometry.intersect(this, new Region(other)) and treats any non-null result as containment. That is an overlap test, not a containment test, which the comment itself admits. A rectangle poking slightly into the polygon counts as contained. The rectangular path uses bounds.contains and is fine as it is.

My fix keeps the intersection but checks how much of the rectangle it covers. The overlap can never be larger than the rectangle, so if its area equals the rectangle's area, the rectangle is fully inside. I compute the doubled area with the shoelace formula over common.points, taking coordinates with pointAt. From how they are unpacked, x is probably the low 32 bits and y the high 32 bits. I accumulate in long to avoid overflow and compare the absolute value against 2L * width * height, so winding direction does not matter. A null intersection still means false.

This relies on coordinates being integers, so the comparison is exact. I assume the intersection returns a single simple polygon. That needs a look if it can return several pieces, because the area sum would then be wrong. Tests should cover a rectangle fully inside, one only partially overlapping (must now be false), one disjoint, and one sharing an edge with the polygon.